When a downloaded model is saved, the work is currently delegated to the sensor configs object on the sensor flow wrapper. We want the model saver to finish a downloaded model itself: move the file from its temporary location to its destination, then tell the sensor flow the outcome. Failures should still be reported the same way. This makes saving independent of the configs component.

Right now `ModelSaver` calls `sensorFlowWrapper.sensorConfigs.saveModel(request, logDescription)` on `Dispatchers.IO`. On an `IOException` it logs a fatal error and calls `sensorConfigs.modelSaveFailure(request.requestId, false)` on `dispatcherProvider.flowA`. Some other failure path returns `ModelSaveResult.RETRY`. I want to drop the dependency on `sensorConfigs`, so I'll add a private suspend `saveModel` in this class. It builds the downloaded file from `request.tempDirectory` and `request.fileName`, copies it into `request.destinationDirectory` with `overwrite = true`, deletes the temporary copy, calls `sensorFlowWrapper.setSamplingState(requestId, true)`, and returns `SUCCESS`. The failure report switches to `setSamplingState(requestId, false)`, still on flowA.

I'm copying and then deleting rather than renaming because rename can fail across filesystems. `copyTo` throws an `IOException` subclass when the source is missing, so the existing catch still reports the failure. The `delete()` result is ignored, so a leftover temp file is possible. The success call to `setSamplingState` runs inside the IO context, not flowA. I need to check whether it needs flowA the way the failure path does. `ModelSaveRequest` probably has to gain the directory and file name fields. Tests should cover the file ending up at the destination, the temp file being removed, and the true/false signal for both outcomes.